The feedback image grid adapter is hard to read. The view type for the trailing "add" tile is called a camera type, although it only opens the picker. The item layout and its view ids (`fiv`, `iv_del`) look borrowed from an unrelated filter screen, and the holder fields use cryptic prefixes. The image engine also has two loading methods that differ only by a centre crop, so every caller has to pick one. Please give the grid, its layout and ids clear names that match what they do, and collapse image loading to the single `loadImage` call. Behaviour should stay the same.

Right now `getItemViewType` returns `TYPE_CAMERA` when the position equals `list.size()`, and everything else is `TYPE_PICTURE`. For the camera type, `onBindViewHolder` shows `ic_add_image_picker`, hides the delete icon and sends clicks to `onAddPicClick`. So that slot is an add button, as the class comment says, and nothing about it involves a camera. I am renaming the constant to `TYPE_ADD`. I am keeping its value at 1 so anything comparing against the number still works. I will search for other uses of `TYPE_CAMERA` and update them, because the constant is public.

The item inflates `gv_filter_image`, and the holder looks up `fiv` and `iv_del` into `mImg` and `mIvDel`. I am renaming the layout resource to `item_feedback_image_picker`, the ids to `feedback_image` and `feedback_image_delete`, and the fields to `image` and `delete`. These are resource renames, so the layout file and its ids have to change in the same step. Otherwise `R` will not compile. Before renaming, I need to check whether any other screen inflates `gv_filter_image` or refers to those ids. If another screen does, that screen either needs the same update or the old layout has to stay.

On the engine side, `ImageEngine` declares both `loadImage` and `loadGridImage`. In `GlideEngine` the only difference is `centerCrop()`. The gallery adapter, which is being renamed at the same time, also calls the grid variant. I am removing `loadGridImage` from the interface and from `GlideEngine`, and switching this adapter to `loadImage`. Keeping the method as a deprecated alias would leave the two-method confusion in place, so I am removing it instead. The catch is cropping. Without Glide's `centerCrop()`, thumbnails are drawn according to the `ImageView`'s own `scaleType`. The renamed layout, and the gallery item layout, probably need `centerCrop` set on the image view so that square tiles are not letterboxed. I still need to check that. Any other `ImageEngine` implementations in the project also have to drop the override, or they will fail to compile.

To test this, I will bind the adapter with an empty list, with a partial list, and with a list at `selectMax`. The trailing tile should report `TYPE_ADD` and show the add drawable with the delete icon invisible. Picture tiles should show the delete icon and remove the right item. A visual check should confirm that grid thumbnails still fill their cells after the switch to `loadImage`.